The Firebase module's entry point, and the shared base types it depends on, carry opaque names such as LManagerParams, NQADecryptLaunch, NNLogger, KSubscription and FDYStyleCall. None of them says what it does, so the module is hard to read and maintain. The names should describe their roles: module contract, launch configuration, Firebase logging, remote config and push. Behaviour and initialization order must stay exactly as they are.

The module class implements LManagerParams, and its wormholeinit receives the activity, an NQADecryptLaunch and a WormholeStaticInfo. It then initializes three singletons on that activity in a fixed order: NNLogger first, then KSubscription, then FDYStyleCall. The comment already says Firebase logging comes first. Nothing in these names tells a reader that they are the module contract, the launch config, and the Firebase logger, remote-config and push components. I am renaming them to WormholeModuleInterface, WormholeLaunchConfig, WormholeFirebaseLogger, WormholeFirebaseRemoteConfig and WormholeFirebasePush. The call order and the HashMap setup that follows stay untouched.

This cannot be a local edit, because the interface and config type are shared. ModuleLoader casts each loaded class to the module interface and passes the config through. The payment and attribution interfaces take the config in init, WormholeAdjust reads debug and the adjust keys from it, and WormholeAndroidSDK holds the static launchConfig. All of them must move together or the build breaks. ModuleLoader resolves module classes by name through Class.forName, so I should check that moduleClassNames still points to this module's class name. If it does not, the module will be logged as not found and skipped. A test should confirm the loader still finds and runs this module and that the three init calls keep their order.